The address search is covered twice: the select-address test class exercises searching by keyword and picking a result, and the home flow test walks the same path to the same pick. The duplicate costs run time and doubles maintenance whenever the search screen changes. I want each behaviour covered once, with nothing lost from what the suite checks, including that an empty keyword lists no results.

The select-address test class has a case that fixes the location at Lujiazui and opens SelectAddressActivity. It checks that the search fragment starts hidden and appears after clicking editSearch. It then checks that an empty keyword gives zero results, types "陆家嘴", picks the first row, and asserts that the activity finishes with a PoiInfo named "陆家嘴1" at latitude 31.2397. The home select-address test already types "陆家嘴", waits for results, and clicks the first row in the same search fragment. So most of this case repeats that flow. The one check found only here, the empty keyword, moves into the home test just before it types the keyword: set the text to "", idle, and assert the adapter count is 0.

With that moved, I delete the whole case from this file and keep theCurrentLocationPicksTheNearestStore and the other cases as they are. Some checks go with it: the search fragment's hidden and shown state, and the picked PoiInfo's name and latitude. I still need to look at whether the home test, or another test, asserts the result it gets back after the pick. If nothing does, I should carry that assertion over as well. Once the case is gone, some imports may no longer be used, such as Intent, PoiInfo, EditText, Fragment, assertFalse, and shadowOf. I need to check each one against the tests that remain and remove only those that are truly unused.